The method `adjustWindowOverlay` has nothing to do with window overlays, and the name is used for several unrelated things. In this activity and in other teacher screens it opens the camera-or-gallery chooser. Elsewhere it builds a next-month label or loads field labels. A few locals and parameters are misleading as well. A `RequestBody` holding image bytes is called `fileName`, and the id passed to the summary image upload is called `reportId`. Readers should be able to tell what each method and variable does from its name, without any change in behavior.

In this activity, tapping the add tile calls `adjustWindowOverlay()`. That method hides the keyboard and offers the `from_camera` and `from_local_gallery` choices, so it is really an image-source chooser. The same name is reused in other screens for the same chooser, for a static next-month label, and for label initialization. The name describes none of these, so someone searching for "window overlay" behavior ends up at the wrong code. I'll rename it here to `showImageSourceDialog` and update its one caller in the add-tile branch. The other screens get names that fit what each one actually does. I'm not introducing a shared base method for now. The chooser bodies differ: this one hides the keyboard first, while the others build a `ChoiceDialog` directly. Merging them would change behavior, which is not the goal here.

Inside `uploadImages`, the parameter `reportId` is the id that goes to `presenter.uploadCurriculumImage` for summary images. The field names are `summary_image1` and up, so `summaryId` matches what the value is. The local `fileName` holds the image bytes, not a name. I'll call it `imageBody`, which matches the name I'm using in the profile screen's upload. The odd key `imageFieldName(i) + "\"; filename=\"" + imageFieldName(i)` stays exactly as it is, because the server presumably relies on that filename injection. The 1-based naming and the result handling are also unchanged.

All of this is renaming, so the thing to verify is that the project compiles and nothing still refers to the old name. That includes any layouts or reflection that might reference it, which still needs a check. A quick manual test should confirm the add tile still opens the chooser and an upload still posts the same part names and id.